Several hand-written directions classes import CongratsDialogFragmentDirections under aliases, CongratsFragmentDirections in one file and CongratsNavGraphDirections in another. The aliases name classes that do not exist, which confuses readers and searches. Every file should refer to the class by its real name.

Right now PosesFilterDialogFragmentDirections imports CongratsDialogFragmentDirections under the alias CongratsFragmentDirections. Its actionGlobalCongratsNav then delegates through that alias. RestartProgramDialogFragmentDirections does the same thing under the alias CongratsNavGraphDirections, and its KDoc names the alias as if it were a real class. The behaviour is correct, because each call lands on CongratsDialogFragmentDirections.actionGlobalCongratsNav. The problem is the names: they don't match the class, and they don't match each other.

My fix is to remove the `as` aliases and call CongratsDialogFragmentDirections directly. I'll also update the comment that mentions the old alias. I'm keeping the delegation itself, because the point is that argument packing for the congrats global action lives in one place. The public signatures stay the same, so callers are unaffected. I still need to check the other directions files for the same alias pattern. No behaviour changes, so a compile plus the existing navigation tests should be enough.